The Drafts gRPC service class is written against short, unclear names such as q0, a1, b1, io.grpc.stub.i and io.grpc.d. It also sets builder fields like builder.c and builder.d directly, where one would expect the documented gRPC Java API. That makes the class hard to read and review. It is also unclear whether it builds against a standard gRPC runtime. The class should express the same two unary calls, LoadDrafts and SaveDrafts, through the ordinary public gRPC type and method names. This matches the other service classes in the package that are being brought into line the same way.

The class defines two unary calls on "dialog.DraftsService". Each call has a lazily built, double-checked, volatile descriptor. There are also three stub flavours (async, blocking, future), a bindService that pairs each descriptor with a MethodHandlers instance keyed by METHODID, and a lazily built service descriptor. The logic is sound, but every library touch point goes through an unclear name. The descriptor type is q0, with a builder from q0.b() whose fields a through e are assigned directly. The server definition is a1, the service descriptor is b1, the channel is io.grpc.d and call options are io.grpc.c. The observer is io.grpc.stub.i, the client call helpers are io.grpc.stub.e.a/c/e, and the future type is com.google.common.util.concurrent.d. Nobody can tell from these names what each line is for.

My plan is to map each one onto the public grpc-java names. The descriptor becomes MethodDescriptor, built through newBuilder, setType, setFullMethodName with generateFullMethodName, setSampledToLocalTracing, and request and response marshallers from ProtoLiteUtils.marshaller. ServerServiceDefinition.builder with addMethod and build replaces a1.a, and ServiceDescriptor.newBuilder replaces b1.a. Channel, CallOptions, StreamObserver, ListenableFuture, ClientCalls.asyncUnaryCall/blockingUnaryCall/futureUnaryCall and getChannel().newCall replace their short counterparts. The stubs extend AbstractAsyncStub, AbstractBlockingStub and AbstractFutureStub, and they are created through AbstractStub.StubFactory. I'd rather use the named setters than keep poking builder fields. Fields are exactly what made the old form opaque, and the setters are the supported surface.

Two places need more than a rename. First, bindService currently wraps handlers in io.grpc.stub.h.a. The public route is ServerCalls.asyncUnaryCall, and that takes a UnaryMethod. So MethodHandlers has to declare that it implements UnaryMethod, along with ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod. Its two existing invoke overloads already have the right shapes once the observer type is StreamObserver. Second, the final loadDrafts and saveDrafts default implementations currently delegate to DraftsServiceDefaults. I'll have them call ServerCalls.asyncUnimplementedUnaryCall with the matching descriptor, which is the standard unimplemented reply. I still need to check what DraftsServiceDefaults does. If it does anything beyond answering "unimplemented", that behaviour would be lost, and any other callers of it need a look.

Everything that defines the wire contract must stay identical. That means the UNARY type, the same "dialog.DraftsService" plus method-name pair, and sampled-to-local-tracing set to true. Marshallers must still be built from each message's default instance. The double-checked locking stays as it is: one volatile read on the fast path, a recheck under the DraftsServiceGrpc.class lock, and publication only after every setting. getServiceDescriptor must still add both methods before assigning the field. Its reliance on monitor reentrancy is unchanged, because it calls the method getters while holding the same lock. The METHODID pairing in bindService must not be swapped, or the unchecked casts in invoke would fail.

The sibling classes for Users, Presence and Threads are getting the same treatment. I'll keep the imports consistent: ServerServiceDefinition, ServiceDescriptor and MethodDescriptor. The remaining services in the package probably need the same pass. Callers that referred to the old short types, for example code holding a q0 or passing an io.grpc.d, will need updating too.

A test should pin down the things a rename could quietly break. Each descriptor should report the UNARY type and the expected full name, and getServiceDescriptor should contain exactly the two methods. Over an in-process server, bindService should route LoadDrafts and SaveDrafts to the matching AsyncService methods. All three stub kinds should round-trip a request. A service left on the defaults should answer with an unimplemented status. Repeated calls to each getter should return the same instance.